In ResourceValueReader, the constructor field and the read method's parameter are both called `name`. The method relies on `this.name` versus `name` to tell them apart, which is easy to misread or break. The two values should have distinct, descriptive names, with no change in behaviour.

Today ResourceValueReader keeps a field `name` set in its constructor. Its `read(parser, name, namespace)` also takes a parameter called `name`, which shadows that field. The method passes `this.name` and the per-call `name` as the first two arguments to ThemeParser.readResourceValue. This works, but only the `this.` qualifier keeps the two apart. The comment has to explain it, and a later edit that drops `this.` would quietly pass the same value twice. The fixed value appears to be a resource package, so I'll call the field `resPkg` and the parameter `attrName`. Then neither needs qualifying and the call reads plainly.

I'm choosing renaming over reordering or dropping either argument, because both values matter to readResourceValue. The argument order and the method signature stay the same, so callers and the ItemReader contract are unaffected. NamedItemReader has the same shadowing and needs the same clean-up. There, though, the per-call name is really ignored and the field holds an attribute name. A test should confirm that readResourceValue still receives the constructor value first and the per-call attribute second.